On the add-goods step two screen, tapping the question icon does what tapping the sale date field should do, and tapping the sale date field does what the question icon should do. Each view should trigger its own action so the screen behaves as users expect.

In AddGoodsStepTwoBindingImpl, the block that wires click listeners attaches mClickListener10 to questionImg and mClickListener11 to saleDateTv. The two assignments are crossed, which is why each view fires the other's handler. Nearby, saleDateEditTv uses mClickListener9 and transactionRulesLayout uses mClickListener12. That numbering suggests listeners follow view order, so saleDateTv should get 10 and questionImg 11. That fits the symptom but is an inference, so I still need to confirm which callback each listener instance actually calls.

The smallest fix is to swap the two listeners at the point of assignment. I will leave the listener fields and their creation alone, since the other views using them appear correct. Other generated binding code that refers to these views, and any layout binding expressions for them, still needs a look to make sure nothing else is crossed. A test should tap questionImg and saleDateTv separately and check that each runs its own handler and not the other one.